The vote main screen no longer builds against the rest of the app. Two of its imports point at packages that do not exist: the Kotlin intrinsics and collections helpers. Its calls into the shared login, billing, network and view helpers also use forms those helpers no longer offer. Sibling screens such as the awards and skin-shop screens are being brought in line with the same shared APIs. I want this screen to compile again and to keep its current behaviour. Tapping the info area should still require login and then open the store at the jam tab. Banner indicator and ended-vote footer visibility should still follow the vote counts.

Right now the screen imports Intrinsics and CollectionsKt from bare `internal` and `collections` packages. Those have to come from `kotlin.jvm.internal` and `kotlin.collections`, the same way `kotlin.Unit` is already imported. The awards screen needs the same correction, so I'll fix both the same way and not add aliases.

The info-view click handler calls `LoginPresenter.UserSession.requireLogin$default` with `LoginPresenter.LoginManager` as the receiver. The awards screen passes `LoginPresenter.Companion` as the receiver for the same helper, and the skin detail screen passes it for its user-refresh call. I'll use the Companion here too. I'm keeping the two false flags, the 22 mask and the trailing null as they are, so the login prompt behaves the same as before. The callback still opens the store only after the login check hands control back. The start index should be the jam tab, and `BuyStartIndex.jamIndex()` is the accessor the awards confirm action now uses. `get()` is probably not a valid call anymore, so I'll switch to `jamIndex()` rather than hard-code an index value.

In `loadVoteData`, the anonymous `ApiCallback` is built with the long argument form `(this, false, false, false, 14, null)`. The awards and skin-shop screens now call the one-argument constructor. I'll use that here as well. I still need to check that the one-argument form defaults to the same flags the explicit falses gave. If it doesn't, this screen would start showing a loader or error handling it didn't show before.

The visibility calls have the same problem. `makeVisible$default` and `makeGone$default` with their `(view, false, 1, null)` arguments give way to `ViewUtils.showWithFade` and `ViewUtils.hideView`. I'm not changing the branching. The indicator shows when `bannerList` has more than one entry. When the list is empty, the `jamPointLayout` banner and the `description` title are hidden. When there is exactly one entry, only the indicator is hidden. The footer follows `endList`: it is shown and filled when the list is non-empty, and hidden otherwise. One thing to watch is that `showWithFade` may animate where the old call did not, and I should confirm that briefly. A fade is fine for the indicator and footer. Calling it on a view that is already visible should not flicker.

I'm leaving one behaviour alone on purpose. The footer adapter appends with `addItems` without clearing first. That is fine because within this class `loadVoteData` is only called from `onCreate`, as the comment says. If someone later adds a refresh, they will need to clear the list first, but that is separate from this build fix.

A test should cover the three banner cases:
- zero banners: indicator state, and both the banner layout and title hidden
- one banner: indicator hidden
- two or more banners: indicator visible

It should also check the footer for an empty and a non-empty `end_list`, and that the adapter gets exactly the returned items. Finally, it should confirm that tapping the info view after a completed login starts `ActBuyInapp` with `EXTRA_START_INDEX` equal to the jam index. Beyond that, a clean compile of this screen with the sibling screens is the main check.